In ArOverlay, building a balloon view casts the result of the inflater's inflate call to View. That cast is redundant and produces a lint/IDE warning. The code should read cleanly without the needless cast, and behaviour should stay exactly as it is.

Where ArOverlay builds a BalloonHolder, it inflates layoutId with a null root and assigns the result to balloonView with an explicit (View) cast. Assuming inflater is an Android LayoutInflater, which seems likely, inflate already returns View. So the cast is a no-op that only adds noise and an "unnecessary cast" warning. Dropping it changes nothing at runtime, and the null root argument stays as it is.

I am leaving the nearby casts on findViewById alone. Those narrow View to TextView and ImageView, so they are real downcasts and are still needed unless the project's compile SDK has the generic findViewById. Cleaning those up is a separate decision. The findViewById lines that follow use the balloonView assigned on this line, and no test can tell the difference. The only check is that the file still compiles and the balloon text and icons still appear as before.